MainActivity still builds its Compose root from the old `ui.AppContent` class, while the screen content now lives in the app's own screens package, alongside code that talks to the in-app updater from its `app.update` location. The activity should attach that screen content so the app compiles and shows the current main screen.

At present, MainActivity wraps `new AppContent(0, this)` from the `ui` package in a `ContentLambda` with key -851056295. It attaches that to an existing `ComposeView` if one is there. The screen content class is now `ScreenContent` in `app.ui.screens`, and it imports `InAppUpdater` from `app.update`, the same package this activity already imports from. So the activity has to point at the new class. I swap the import and the constructor call and keep the same arguments (kind 0 and the activity). The lambda key and the view-reuse logic stay as they are, so Compose sees the same group.

The simplest fix is to construct the new type directly. Keeping a forwarding `ui.AppContent` would leave two names for one screen. I still need to check that `ScreenContent` takes `(int, MainActivity)` and that nothing else references `ui.AppContent`. A test should launch the activity and confirm the Compose content renders. It should also check that the update-ready state, now read from `updateDownloaded`, drives the drawer as before.